The FLAC parser matches Vorbis comment keys such as ARTIST= case-insensitively by upper-casing the comment. On devices whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, keys containing "i" stop matching. Tag matching should work the same under every locale.

In the unpack loop, each user comment is decoded as UTF-8 into `str`. It is then upper-cased with the no-argument `toUpperCase()` and checked with `startsWith("ARTIST=")` and probably similar prefixes. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes "İ" rather than "I", so a comment like "artist=..." or "title=..." never matches. The tag is then silently dropped, even though the comment says keys match case-insensitively. Passing `Locale.ROOT` gives stable, locale-neutral case mapping. That fits here, because the keys are fixed ASCII field names, not user-facing text.

I keep the upper-case-and-prefix approach rather than switching to `regionMatches(true, ...)` for each key, because the rest of the branch logic, and how values are sliced out, depends on `upperStr`. This only needs the one import. A test should set the default locale to Turkish and feed lower- and mixed-case keys containing "i". It should assert that they are recognised, and that a repeated key still overwrites the earlier value.